Players on client versions newer than the last one we have proven the checks against currently get flagged, and their VL goes up like anyone else's. That risks false alerts and punishments. Those flags should be held back and counted, and staff should still get a partial summary of what was held back when such a player disconnects, so the information isn't lost.

Right now Check.flag only skips a flag when the check is disabled or the player has observer.bypass. Everything else raises the VL, and that VL drives telemetry, alerts and the punishment threshold. On a client newer than what we've validated, movement and packet behaviour may differ, so those flags can't be trusted. I'm gating flag on the proven client version before the VL is touched. The flag is recorded as suspended, with the check id and a timestamp, and flag returns false, the same as a bypass. If I only muted alerts, the VL would still feed punishment, which is why the gate sits this early.

Suspended counts would otherwise disappear when the player leaves. So the quit handler in PlayerListener needs to emit the summary while PlayerData still exists. That means calling it inside the data block, after the tick-loop flush and before the TransactionManager/VelocityCheck cleanup removes the data. The summary logic probably also has to handle a player who had nothing suspended. Tests should pin down three things: an unproven version leaves the VL unchanged and makes flag return false, a proven version flags normally, and the quit summary reports the suspended counts.